The binding classes hard-code data-binding variable ids as bare integers, such as 5 for viewModel and 6 for model, in both setVariable and notifyPropertyChanged. These numbers silently break whenever the generated id table is renumbered, for example when a variable is added. The bindings should follow the project's actual variable ids so they keep working as layouts change.

In this binding, setVariable compares the incoming id against the literal 5, and setViewModel fires notifyPropertyChanged(5). The comment explains that 5 means viewModel, but nothing enforces that. The ids are assigned by the generated BR class, probably in alphabetical order of variable names. If a new variable sorts ahead of viewModel, 5 points at the wrong field. setVariable would then return false for the real viewModel id, and observers would get a change event for an unrelated property. I could bump the literal and rely on the comment, but that is the same fragility over again. Referencing BR.viewModel makes the compiler track the value. That needs an import of com.gartevex.edaPathfinder.BR, and I reword the comment to name the symbol rather than the number.

The same fix applies to the sibling bindings. They use 5 for viewModel, 6 for model, and 2 for firstResetPassword in the reset-password layout. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a property-change callback receives BR.viewModel.